When a user opens a picture from a row in the dynamic list on a user's home page, swipes to another picture, and comes back, the wrong row's picture pager can change page. Only the row the picture was opened from should jump to the returned picture.

Right now onEvent for ShareViewPagerEvent calls listView.findViewById(R.id.newestlist_viewpager). Every row's pager has that id, so findViewById returns the first match in the list's view tree. That is usually the top attached row, not the one the user tapped, so the wrong pager receives setCurrentItem(index, false). The event already carries itemPosition. If each row's pager is tagged with its position, findViewWithTag(event.itemPosition) finds the right pager. Keeping the id lookup and walking the children by hand would only redo what the tag lookup does.

The tagging has to happen in the adapter when the row is bound, and I still need to check that. Recycled rows need their tag reset, or a stale position could match. If the row has scrolled off screen, the lookup returns null, so the existing null check stays. The same fix applies to the other screens that handle this event. A test should open a picture from a row that is not the first one and confirm that only that row's pager moves.